When a bought or free building fails to load, loadBusiness swallows the error: it logs it and carries on, so the player is left with no building and no signal. Failures should reach the caller, which can then decide what happens.

Right now loadBusiness wraps two steps in a catch-all. One loads the object with GameObjectDao.loadObjectByKey and places it through placeGameObject. The other hands the sprite to getBusinessController().placeBuilding with !free. Any exception goes to Logger.logException and is dropped. If the load fails, the purchase or inventory flow carries on as if nothing went wrong. I want the method to declare IOException and CodedException instead. Those are probably what the DAO and placement calls throw.

I'm choosing typed exceptions over a boolean return or keeping the catch. That makes each caller handle the failure or pass it up to where it belongs. It could be a dialog, whose initLayout and initViews may now throw IOException, or the application's uncaught-exception handler, which shows a toast and kills the process. Every caller of loadBusiness still needs a look so it compiles and handles the failure sensibly. A test should show that a missing object id makes the exception reach the caller and that no building gets placed.